When the server reports a successful profile update (resultflag 1) but leaves the error list out of the response entirely, the update callback crashes instead of showing the success message. A missing error list should be treated the same as an empty one, so the user sees the confirmation.

Right now the success branch in ResponseCallback checks getResultflagInt() == 1 together with data.getError().size() <= 0. If the response body has no error field, getError() probably comes back null. In that case the size() call throws a NullPointerException before the success message is ever shown. The progress view has already been hidden by then, so the user gets a crash after a successful update. The fix is to short-circuit on null, treating null the same as size zero. I prefer this to defaulting the list inside the response model, because other callers may rely on the model's current behaviour.

The else path still joins the error values, and that code probably also deserves a look for a null list. ForgotPasswordActivity has the same condition, so it gets the same guard. The Javadoc on each callback needs updating to say "empty or missing". A test should feed resultflag 1 with a null error list and expect the success message, and also resultflag 1 with a non-empty list to confirm it still takes the error path.